The cooperation page is untested when the backend returns an ad slot with no banners. I want coverage that opens the page as a signed-in user in that case. It should show an empty ad pager while the role header still shows the user's nickname, so a blank slot cannot break the page.

The existing tests around cooperation() cover who is signed in and which fragment fills layout_main_content, but none of them checks what happens when the "ads" seed has an entry whose banners array is empty. That is a likely real-world case. A pager adapter or a code path that reads the first banner could break on it, or could stop the rest of the header from being filled in. I still need to look at how the fragment binds vp_auto to confirm which of these would happen.

The cleanest test reuses the store seed and clears banners on the entry with location "7", rather than adding a separate fixture. It signs in through TestBackend, sets a nickname and caches the user bean under "userBean". It waits until the ViewPager has an adapter, then idles. It asserts that the adapter count is zero and that tv_role_name still shows the nickname.